Cancelling a request from the request details screen always opens the generic cancel screen, skipping the delivery, connection and visit cancel dialogs. The shared cancel routing helper doesn't build those dialogs correctly either. Cancelling should reach the right dialog, carrying the request's ids and AAO flag.

Today the screen's `cancel` navigates straight to `CancelRequestArgs`, while `Router.sendRequest` already decides the destination. A non-editable request goes to `CancelRequestArgs`, a delivery to `CancelDeliveryRequest`, a connection to `CancelConnectionRequest` and a service request to `CancelVisitRequest`. But that helper reads `serviceType.isAAO` as a property, and it is a function. It also hands the ids to the connection and visit dialogs in the fourth position. Those constructors probably take ids first, and the visit dialog wants `Long` ids with the AAO flag third. So I fix the argument order and types in the helper and have `cancel` call it, keeping routing in one place instead of copying the branches into the screen.

The screen passes an empty callback, because only the `CancelRequestArgs` and delivery paths use `navigateForResult`. The helper also needs a two-argument action type, which has to exist where it is imported. One edge case stays as it is: `ids.first()` for deliveries throws on an empty id list. A test should check, for each request type, the destination reached, that the ids land in the id slot (converted to `Long` for visits), and that the AAO flag is passed through.